The stage selection dialog keeps its own duplicate reference to the game object alongside the one its base dialog already holds. It also uses names like stageProgress and previousScreen that don't match what those things are elsewhere in the code. This makes the class confusing to read and invites the two game references to drift apart. It should use one game reference and clearer names, with behaviour unchanged.

Right now StageSelectScreen passes game and the previous screen to the BaseDialog constructor, then also copies game into its own public field game2 and the level into stageProgress. Every later use goes through game2: building the three LevelButton instances, playing the click, setting the active stage and switching to a new GameScreen. Because selectStage works outside the constructor, using game there means reaching a game field from BaseDialog, which game2 would duplicate. I'll drop game2 and use game everywhere. I still need to check that BaseDialog's field is accessible here and is the same instance it was given. I'll rename stageProgress to level and the constructor's previousScreen parameter to stage, matching what the type x3.h_2 stands for. The constructor assigns with this.level because the parameter shadows the field.

Behaviour should stay identical. selectStage still compares level.getLevelNumber() with the requested stage. On a mismatch it sets the active stage, applies the HUD layout, and switches screens without the flag. Otherwise it calls onBack. The indices 0, 1 and 2 and their comment stay as they are. The int parameter stage in selectStage is a separate scope from the constructor's stage parameter, so nothing clashes. The fields are public, so I need to search for outside references to game2 or stageProgress. A simple test would select the current stage and check that onBack runs, then select a different stage and check that the active stage is set and a switch happens.